Several client bugs need fixing. Reopening the game-history table leaves the old window lingering instead of releasing it. Timers keep running after the main window closes on a lost server connection. The player ranking comes out lowest-rated first instead of highest-rated first.

When a new game-history table is opened, `openTableWindow` only hides the previous `tableFrame` with `setVisible(false)` before replacing the reference with a fresh `GameHistoryDialog`. That means every old dialog stays alive with its native resources. Calling `dispose()` is the right fix because the reference is dropped right afterwards anyway. The same hide-then-replace pattern exists in the link handler and the spectator panel, so they need the same change. On a server disconnect, the handler shows the message and disposes the main frame, but it never calls `stopTimers()`, so scheduled work can still fire against a dead window. I stop the timers first, then dispose.

The ranking comparator keeps players who have reached `minGames` ahead of those who haven't. Within each group, though, it computes `o1.rating2K - o2.rating2K`, which sorts ascending. Swapping the operands gives the intended descending order and leaves the games-threshold grouping untouched. A test should check that, among qualified players, a higher `rating2K` sorts first, that equal ratings compare as 0, and that an unqualified player never moves above a qualified one, whatever the ratings.